SentenceClickHandler still depends on placeholder types that the rest of the codebase is moving away from. It stores its state as MutableState2 and returns xx0.a from every branch of its click callback. Neither name says what it is. Both also get in the way of consistent use with the Compose runtime and Kotlin standard types that neighbouring lambdas now expect.

The handler should hold a real Compose mutable state and return the standard Kotlin unit value. Its behaviour must not change: for each kind, it sets the state and navigates to the same section as today.

Today SentenceClickHandler is a Function1 with three fields: a kind, a Navigator, and a MutableState2. Its invoke switches on kind. Each case casts the argument, writes it into the state, and calls navigator.navigate. Case 0 navigates to SentenceGroup, case 2 to SettingsDetail, and cases 1, 3 and the default to SentenceDetail. Every branch then returns xx0.a. What xx0 is remains unclear. It is clearly meant as the unit result of a Kotlin lambda, but it is not spelled that way.

Neighbouring classes such as ComposeContentLambda4, ContentLambda5, StateResetAction, PreferenceUpdater and StateUpdater are moving to androidx.compose.runtime.MutableState and kotlin.Unit. Their constructors will expect the standard type. So this handler has to change its field and constructor parameter at the same time, or callers passing a MutableState won't compile. I'm swapping the type itself instead of adding an adapter or keeping both types around. An adapter would keep the unclear name alive and add conversions at every call site.

For the returns I'll use Unit.INSTANCE. That is the canonical singleton, and other files already use it: ActionTask6 replaces Unit.a with it. I need to import both kotlin.Unit and androidx.compose.runtime.MutableState.

The setValue calls keep their meaning, and so does the CubicBezier local read from GenderToggleControls.EaseCurve, which is left as it is. I should still check every construction site of SentenceClickHandler to confirm each one passes a Compose MutableState now. Any leftover MutableState2 there would break the build.

A test should build the handler with a real mutableStateOf and a fake Navigator. For each kind it should check that the state holds the passed argument, that navigate receives the expected MainSection, and that invoke returns Unit.INSTANCE.